The dislike action on the pet details screen no longer fits the rest of the code. The other detail actions are meant to share one common contract. The repository, the viewer-state model and the error mapper now use new names. Dislike should behave as before, under the current names.

Right now DislikePetAction is a standalone class with its own run(). It calls dislikePet on viewModel.repository. On success it writes a PetViewerStateDto with likedByCurrentUser = true, reaction = "dislike" and null match fields. On failure it sends a MessageEvent built by ApiErrorMapper.map. The like, report and load actions are moving to a shared action contract and to viewModel.feedRepository, so dislike has to move the same way. Otherwise it drifts out of step with its siblings and the view model cannot treat them all alike. I still need to check that PetDetailsViewModel exposes feedRepository and that the contract declares a suspend run().

The fix is small. The class implements the shared contract and overrides run(). It calls feedRepository.dislikePet and fills the renamed fields: swiped = true, direction = "dislike", matchId = null and matchStatus = null. Failures go through ApiErrorMapper.toSnackbarPayload. The old flag name said "liked" even on a dislike, and the new swiped name reads correctly here.

One edge case stays as it is: if the state has no pet yet, the safe call leaves it null. Non-ApiError failures still reach the mapper as null.

A test should check two things. On success, viewerState has the dislike direction with null match fields. On failure, exactly one snackbar message is sent.